The Retrofit API interface and the feedback and vendor-rating layers that sit on top of it still use method names ending in "Test", such as getVendorRatingTest and doOrderFeedbackTest, even though these are the real production calls. The names should describe what the calls do, with no leftover suffix, so they are not taken for test helpers.

FoodmanduApiInterface declares getVendorRatingTest, doOrderFeedbackTest, doOrderFeedbackImageTest and getOrderFeedbackTest. These are the endpoints the app really calls: Vendor/VendorRating/{VendorId}, Order/OrderFeedbackV2, and the multipart image upload. The suffix is misleading. I want the method names to change and nothing else. The HTTP annotations, paths, headers, parameters and return types stay as they are. That includes the image upload, which still posts to the absolute mock URL, so its comment stays accurate.

Renaming the interface methods breaks every caller, so the whole call chain has to be renamed in the same step. That covers SendFeedbackRepository, SendFeedbackInteractor, SendFeedbackPresenter and SendFeedbackFragment, plus VendorRatingInteractor, VendorRatingPresenter and VendorRatingActivity. The vendor-rating repository and any other callers still need a check. Comments that name the old methods, for example in SendFeedbackView and the repository, should be updated too. No behaviour changes, so the compiler is the main guard. A test should confirm that each renamed method still maps to the same HTTP verb and path.